The foreign key relationship edit part's getLabels fails when the relationship has no child edit parts, and also when its first child is not a label. It also ignores any label after the first. Label layout should receive every label child of the relationship, get an empty result rather than an exception when there are none, and skip non-label children.

Right now getLabels in ILogForeignKeyRelationshipEditPart takes getChildren().get(0), casts it to ILabelEditPart and wraps it in Collections.singleton. With no children that throws IndexOutOfBoundsException. If the first child is some other kind of edit part it throws ClassCastException. If there are several label children, only the first is ever reported. All three come from assuming that exactly one child exists and that it is the label. The existing comment already admits this.

I'll walk all of getChildren() and keep only the children that are instanceof ILabelEditPart, gathering them into an ArrayList that may be empty. Guarding only index 0 is not enough, because it would still drop later labels and still fail on a mixed child list. Building the collection means Collections is no longer needed, so that import goes and ArrayList comes in. The layout caller probably handles an empty collection, but that should be checked. Tests should pin down three cases: no children gives an empty result, mixed children give only the labels in their child order, and multiple labels are all returned.